The personal home screen sends its profile-index and follow requests to a fixed server address written directly into the code. The app cannot be pointed at a different backend host without editing each request. These calls should honour the app's configurable host, the same way other network calls do.

In PersonalHomeActivity, two OkHttp requests build their URLs from literal strings. One is the custom index call and the other is the circle follow call. Whatever host the app is otherwise configured to use, these two requests always go to the hard-coded one. The same pattern shows up in several adapters and fragments that touch the same endpoints. Some of those use http and some use https, and some use slightly different host names. So I plan to route each URL through the shared HostSetting.rewrite helper, which I need to import.

Wrapping the existing literal keeps the path and the request body unchanged, and it keeps the edit small and easy to review. I do not want to restructure every call site into a base-URL-plus-path form. I still need to check that rewrite copes with each of these host and scheme variants, and that it passes a URL through unchanged when no override is set. A test should pin down that both requests resolve to the configured host while keeping their paths.